The quiz form's shared table of compiled lambdas is named with a single letter, `m`. That makes the form code and its tests hard to read and search. It should get a descriptive name. Everything that reaches into it, including the test that fires a radio-button "Changed" handler directly, has to follow.

The form keeps one static array of procedure objects and indexes it by number everywhere. The helpers that register global variables, procedures, components and event handlers all read from it. So do the deferred-creation Promise and small thunks like lambda6 and lambda17, which just return an entry. Right now that array is called `m`, which says nothing and is easy to confuse with a local variable. I'm renaming it to `methods` at every use site rather than adding an alias. A second name for the same table would leave two ways to say the same thing. The indices and the apply0/apply4 calls stay as they are, so behaviour should not move.

The test in QuizTest reaches into `quiz.m[16]` directly to invoke the Radio_Button2 "Changed" handler. It has to be updated to `quiz.methods[16]`, or it stops compiling. Its assertions stay the same: the handler returns TRUE, and afterwards CENIPA and INFRAERO both show unmarked. That makes it a decent check that slot 16 still maps to the same handler after the rename. Any other code that uses `m` by name, in the same form or elsewhere, still needs a look before this is done.